The dynamic QR code only tells its caller that the code changed, not when, so the ticket screen cannot track or show when the code was last refreshed. Auto-refresh also runs on a separate flag instead of on whether the ticket actually has a dynamic QR code. A missing display style should still draw the code normally. Consumers need a timestamp-style value and consistent refresh behaviour.

DynamicQrCode hands a Boolean to onCodeChanged and passes it into StartQrAutoRefresh along with elapsedMillis and onRefresh. The ticket content upstream is getting a qrRefreshTime State<Long>, so a Boolean is no longer enough. I'll change the callback to (Long) -> Unit, and StartQrAutoRefresh probably has to emit a Long too, which still needs a look. Auto-refresh is currently gated on ticket.isAutoRefreshEnabled(false), whose false argument is unclear. The SHOW border already keys off ticket.hasDynamicQRCode, so I'll gate refresh on that same property. That way a ticket without a dynamic code never refreshes and one with it always does.

The QrBorder call passes a bare null as its second positional argument. I'll switch to named enabled and borderColor arguments so the call does not depend on parameter order. The comment says only SHOW gets the border and any other style, including null, renders bare. DynamicQrContent still forwards a nullable style into QrCodeContent, so I'll fall back to TicketCodeStyle.SHOW there. A null style then draws like SHOW, just without the border. Tests should check that the Long reaches onCodeChanged, that refresh starts only when hasDynamicQRCode is true, and that a null style still renders the code without a border.